In the MyCard billing screen, `getGoodList()` collects the goods names returned by the server into a list called `foods`. The name is misleading: the list holds shop goods names, and the list it runs parallel to is `goods`. It should be renamed to say what it holds so the code reads correctly. This belongs to a wider readability cleanup, and the behaviour must stay exactly the same.

Right now `getGoodList()` builds two parallel lists from the server's JSON. `goods` is cleared in place and filled with `Goods` objects read from the keys "good1" up to "good<goods_num>". `foods` gets each `good_name` and is then posted to `goodsHandler` as `msg.obj` with `arg1` set to 1. A comment already explains that the spinner position used as goodsID has to index the same order as the names in `foods`. So the name affects both the code and the comment that documents that alignment. I'm renaming it to `goodsNames` because that matches the sibling `goods` and says plainly that it holds names.

This is a local rename of a final variable. The parsing order, the clearing of `goods`, and the message contents all stay the same. The comment has to be updated as well, or it will point at an identifier that no longer exists. The variable is probably only used inside this method, but I'll search the file for any other `foods` reference to be sure. This fits with the other cleanups in the same pass, which remove redundant casts and temporaries elsewhere. No new test is needed beyond a successful compile. If a test exists, it should check that the handler still receives the names in the same order as `goods`.